The search-popup click handler in ExpenseApplicationListActivity fetches a WindowManager into a local that nothing reads, and the Context import is there only for that call. This dead code adds clutter and lint warnings and should go, with no change to how the popup behaves.

In ExpenseApplicationListActivity's click handler for the search popup, the code computes width and hight from WindowManager.LayoutParams, then assigns wm from getSystemService(Context.WINDOW_SERVICE). After that it checks whether a popup is already showing. Nothing reads wm, so the call is dead. It probably lingers from a time when the popup was sized from the display. Context is imported only for that call. WindowManager itself has to stay imported, because LayoutParams.MATCH_PARENT and WRAP_CONTENT are still used for width and hight.

I'm deleting the local and the Context import, not repurposing wm. Nothing in the popup logic needs display metrics, and keeping an unused system-service lookup only invites confusion. The approve and reimbursement list activities have the same unused lookup, and I'm cleaning those at the same time. In those two the WindowManager import also goes if nothing else references it. The behavior check is simple: the file compiles, and tapping search still opens one popup sized as before.